Tests that open a playlist from the browse grid only wait until the playlist panel becomes visible. They do not check that the panel actually shows the playlist that was clicked. When a panel is already up from an earlier step, or its content loads late, a test can go on too early and check the wrong playlist. We want opening a playlist in tests to wait for the right content, done the same way in every test class.

Right now the tests in AccountTest, NavigationTest and BrowseTest click a grid item, then wait only for shown(R.id.panel_playlist). PlaybackTest has its own package-private openPlaylist helper, but it does the same visibility-only wait. In AccountTest there is a spot where this already leaks. After going back and opening a category, the test clicks "Blip Tracker" and has to fold a button-text check into the wait condition to avoid reading stale state. That shows visibility alone is not a reliable signal that the new playlist has loaded.

I'll put a public openPlaylist(position) in AppTestBase. Before clicking, it captures the item from the grid adapter at that position. After clicking, it waits until the panel is shown and activity.playlistScreen.selectedSong is that same object. Reading the item before the click matters, because the grid may change afterwards. Then I remove PlaybackTest's package-private copy and switch NavigationTest, BrowseTest and AccountTest over to the helper. In AccountTest the "Add to favorites" check can go back to a plain assertEquals right after the open, because the stronger wait makes it safe. The existing tests serve as coverage. Opening by index computed from gridNames() still works, because the helper looks up the item by position.